The offer screens draw every text label, including button captions, status messages, hints and the phone-reminder cards, through a helper called `l2_2.b`. Its name says nothing about what it does. Other screens draw the same kind of label through yet other entry points. This makes the UI code hard to read and review: nobody can tell at a glance that these calls are plain Material text.

All of these labels should go through the standard Material 3 text composable, and the same should hold in the other screens. What users see must not change: wording, colours, sizes and layout stay exactly as they are.

Every branch of `OfferLambdas` follows the same pattern. It checks `(iIntValue & 81) != 16 || !pN.z()`. If that holds, it draws its content, and otherwise it calls `pN.N()`. The content is nearly always a single call to `l2_2.b`, imported from `H`. That call takes the label string, an optional modifier, a colour from `OfferTheme`, an optional size from `K1.f_2.F(...)`, a long run of nulls and zero defaults, the composer, and three trailing integers. The comments beside the calls explain those integers: 390/0/131066 for plain labels, 3462/0/131058 when a size is given, 131002 when `I0.q_2.c` fills its slot, 131056 when `t.S_2.a()` is passed as the modifier, and 6/130034 for the one label that also passes `K1.f_2.E(16.5)`.

The problem is naming, not behaviour. The name `l2_2` is unclear, so a reader has to infer from the argument shape that it is the Material text composable. The same thing is spelled differently across the project. `PaymentCardContent` uses both `H.l2_2.c` and `material.Texts.text`, while `PhotoSectionContent` and `AuthScreenContent` use `l2_2.b`. I want one recognisable entry point everywhere, and `androidx.compose.material3.TextKt.Text` is the obvious choice.

I will swap only the call target and the import. Every argument list stays exactly as it is. That includes the trailing integers, which the existing comments tie to positions in the argument list. I considered two alternatives. One is to fold the repeated "Отмена"/hintColor pattern into a shared helper, as the comments about `cancelTextButton` and `defaultCancelButton` almost invite. The other is to rework the calls to named arguments. I am rejecting both. The comments warn that the hintColor and secondaryColor variants of "Отмена" must not be merged carelessly. Any change to which arguments are supplied would also change the trailing integers, so either approach turns a rename into a behaviour risk. A one-to-one swap keeps the mask comments accurate and the review simple.

The main edge case is the signature. `TextKt.Text` must accept this exact positional order: string, modifier, colour, size, the style-related slots, the composer, and three ints. Otherwise values such as `I0.q_2.c` or `K1.f_2.E(16.5)` land in the wrong parameter. The compiler will catch type mismatches. It will not catch two slots of the same type trading places, so I need to check the parameter order against the library and not just rely on the build passing.

The `H.l2_2.c` call in `PaymentCardContent` takes a `D0.f_2` plus an explicit `D0.K_2` style. It probably maps to the annotated-string overload of `Text`, which also needs checking. The leading-space labels, such as "  Скопировать реквизиты" and "  Скачать QR-бейдж", must keep their spaces, because nothing else separates them from the icon. The `H.X_2.a` icon calls stay as they are.

The same swap has to happen in `PhotoSectionContent` and `AuthScreenContent`, and in the `material.Texts.text` calls in `PaymentCardContent`. The remaining files that still import `H.l2_2` or `material.Texts` need a look as well. Once nothing references them, I need to decide whether those helpers can be dropped. That should wait until a search confirms they have no callers.

A test should pin down that rendering is unchanged. A Compose UI test over the offer card states can assert that the pending, rejected, copy-details and phone-reminder texts appear with their exact strings, including leading spaces. Screenshot comparisons of those states, and of the cancel and exit dialogs, would catch any colour or size slot that shifted position.